ObserveFreaGroupUseCase declares its result as always holding a FreaGroupData. The repository's group data can be missing, though, so observers get no honest signal of "no group". The use case's result type, including what resultOf hands back, should admit an absent group so callers handle it explicitly.

Today ObserveFreaGroupUseCase extends LiveDataUseCase<Boolean, FreaGroupData>, and the companion resultOf returns a MediatorLiveData of UseCaseResult<FreaGroupData>. The use case forwards whatever the repository's group LiveData emits, held in groupDataSource. A LiveData can carry a null value, and this wrapper probably sees null whenever no group is loaded or the group has been cleared. The declared non-null result type hides that case from the compiler. I want the absence visible in the type: the output becomes FreaGroupData?, and resultOf's return type follows so it still matches resultLiveData().

I could keep the type and map null to some sentinel group, but that would invent data. Making the type nullable is simpler and more honest. Any collector of resultOf or resultLiveData now has to deal with a nullable value. Those call sites, and where the repository value is pushed into the result, still need a look to make sure they compile and branch correctly. A test should pin down that a null from the repository source reaches observers as a null result instead of being dropped or causing a crash, and that a real group still passes through unchanged.